The favourites screen misbehaves after it has been opened more than once. Its grid and adapter are kept past the screen's life, and the play icon that gets reset back to "play" can belong to an earlier, already closed screen, so the visible icon stays wrong. Pressing back also closes the screen at once instead of waiting for the interstitial ad. The screen should work the same on every opening.

Right now gridView and adapter are static, so they outlive the activity and keep its views and context alive. currentPlayIcon is static too, and createHolder only fills it while it is null, so it keeps pointing at an icon from the first screen ever created. When resetPlayIcon runs on a later instance, it changes an ImageView that nobody can see. I'm making gridView and adapter plain instance fields, because each loadFavourites call replaces the adapter anyway. I'm keeping currentPlayIcon static, since outside code probably reads it, and clearing it in onCreate so the first holder of the new screen claims it. Any code that reaches FavouritesListActivity.adapter through the class still needs a look, because it will no longer compile.

In onBackPressed, super.onBackPressed() runs before the ad dismiss listener is registered, so the activity is already finishing when the ad tries to show. I'm removing that call and letting the listener's finish do the work: once the ad closes, or straight away when no interstitial is shown. A test should check that back with an ad available keeps the screen open until the ad is dismissed, and that back with no ad closes it at once. It should also check that after leaving and reopening favourites, resetPlayIcon changes an icon in the current grid.